When the home list screen opens from a tapped category, the tab strip and the swipeable pages can land on different tabs. The indicator highlights the tab picked when the indicators are built, but the pager works out its own starting page separately from `clickText` and the tab titles, and the two do not always agree. Both should open on the same tab, so the highlighted tab always matches the list the user sees.

Right now the screen decides the starting tab twice. `buildIndicators(item, clickText)` returns an initial position, which goes to `initIndicator`, where `selectIndicator` runs after a 200 ms delay. Separately, `initFragments`, posted 100 ms after `initViewPager`, loops from index 1 over `indicatorInfos`, compares `clickText` to each title with `TextUtils.equals`, keeps the last match (0 if none), and passes that to `viewPager.setCurrentItem`. This second rule ignores index 0, prefers later duplicate titles, and depends on title strings. `buildIndicators` probably chooses by a different rule, so the pager can end up on a page the indicator does not highlight.

I want one source of truth: the position already returned by `buildIndicators`. I'll give `initViewPager` and `initFragments` an `initialPosition` parameter, pass it through the delayed lambda (an unchanged parameter can be captured), and drop the title loop. Reusing the indicator's value keeps the two in step even if `buildIndicators` changes later. I still need to search for other callers of the public `initViewPager()`, because they will need an argument. A test should open the screen with a `clickText` that matches each tab, including the first tab, a duplicated title and no match at all. After both delays it should check that the pager's current item equals the selected indicator index.